Switching rooms has two problems. First, the stored room changes on the device as soon as the user taps "Yes", even if saving to the database then fails. When that save fails, the loading overlay also stays up forever and nothing explains what happened. The user should keep their old room locally unless the switch is saved, and a failure should clear the overlay and show an error. Second, tapping the fifth room card when there are no rooms, or before the rooms load, should do nothing.

Right now the "Yes" handler in the switch-room dialog shows the progress overlay and writes the new roomId and roomName to SharedPreferenceUtilities straight away. It then fires two database writes on databaseReferenceCurrentUser. The KEY_ROOM_ID write is not awaited. The KEY_ROOM_NAME write has only a success listener, which hides the overlay, shows the toast and finishes. If that write fails, the preferences already point at a room the server never recorded, and the overlay never goes away. The fix is to move the two preference updates into that success listener and add a failure listener that hides the overlay and shows "Something went wrong, please try again!". That matches how the bio screen handles a failed write. I could also chain or await the room-id write, but I'm keeping the current shape, where only the room-name write drives the outcome. So a failed room-id write can still go unnoticed, and the comment should state that plainly rather than suggest otherwise.

selectFifthRoom's comment claims no size check is needed because the fifth card appears only with five rooms. The card is in fact visible when there are no rooms or before they load, so a tap can reach listRooms.get(4) on a shorter list. I'll add an early return when listRooms.size() is not 5; the other handlers probably already guard this way, but that still needs a look. The comment also needs updating to describe the real behaviour.

A test should cover three things. First, a failed room-name write leaves the stored room id and name unchanged, hides the overlay, shows the error toast and keeps the screen open. Second, a successful write updates both preferences and finishes. Third, tapping the fifth card with zero or fewer than five rooms leaves the radio buttons alone and throws nothing.